The cancel dialog picks its coupon discount text by comparing the coupon's use type against bare integers 1 and 2. Nobody reading it can tell what those numbers mean, and they can silently drift from the other screens that check the same coupon types.

In PayCancelDialog, the `when (couponUseType)` branch has two arms, 1 and 2. Both set `info` to `FormatLabelUtils.formatRMB(reduction.toFloat() / 100)`, and any other value leaves `info` null. The numbers carry the meaning "discount" and "reduction coupon" only by convention. MainActivity and CouponListAdapter make the same kind of checks, so I want all of them to refer to one shared definition in the pay bean package, `PayConstants`, with named use-type values.

I keep the two arms separate instead of merging them. The named constants make the intent obvious and leave room for the two types to be formatted differently later. The constants must equal 1 (discount) and 2 (reduction) exactly, or the branch will stop matching. I still need to confirm that in `PayConstants`. Behaviour stays the same: unknown types still leave `info` null. A test should check that use types 1 and 2 give the formatted price minus the discount, and that any other type gives null.